The fees payment screen decides how to react to a failed payment by comparing the server's error code against bare numbers (500, 501, 506, 508) in several places. A reader can't tell what each number means without outside knowledge, and a typo or a change in the server codes could easily go unnoticed. I'd like these checks to refer to the named payment error codes the app already keeps in its shared constants, so the intent is readable and the values live in one place. Behaviour must not change.

Right now the payment error handler parses paymentOperation.getErrorCode() and compares it against literal integers. 500 picks the generic R.string.error_occured_fees message. 501 and 506 use the server's operation message, which the final else branch also does. 508 stores the code in mPaymentErrorCode and shows the pending-transaction dialog. When the payment is retried, mPaymentErrorCode is checked against 508 again to decide whether to put "508" back on mPaymentOperationModel. None of these numbers explains itself, and the 508 meaning is spread across two distant methods.

My plan is to replace each literal with the matching named constant in ApplicationConstant: generic error, value mismatch, pending previous transaction, and pending transaction for more than 40 minutes. No other file changes here, so those constants have to exist already as ints. I still need to confirm that each one holds exactly the value it replaces (500, 501, 506, 508). A mismatch would quietly send users down the wrong branch, for example skipping the pending dialog. I'm keeping the Integer.parseInt comparisons and the branch order exactly as they are, and I'm leaving the setErrorCode("508") string alone for now, since the model takes a String and that line isn't a comparison.

This is a pure refactor, so each code path has to behave as before. A test should feed error codes 500, 501, 506, 508 and some other value into the error handler. It should check that 500 shows the generic fees message, that the others show the operation message, and that only 508 sets mPaymentErrorCode and opens the pending-transaction dialog. A retry after a 508 should still put "508" on the operation model.